The sticker timeline item crashes with a NullPointerException whenever a sticker's StickerInfo has no caption/keyframe list yet. This happens when drawing, when touching to check for a keyframe hit, and when updating keyframes. Such stickers should simply show no keyframes, with no crash.

TimeDataSticker takes the list from stickerInfo.getList() and iterates it directly in three places. In updateKeyFrame it only checks that stickerInfo itself is non-null. In drawFrame it loops over mStickerInfo.getList() after calling super.drawFrame. In the keyframe hit check, the branch taken when mCurrentKeyRectF.width() is 0 also loops over the list. A StickerInfo can probably carry a null list, for example before any keyframes are created. In that case each for-each loop throws.

I could make getList() return an empty list instead, but StickerInfo belongs to another class and other callers may treat null as meaningful, so I'll guard at each use site here. updateKeyFrame returns early alongside the existing stickerInfo check. drawFrame returns after super.drawFrame, so the base drawing still happens. The hit check returns false, meaning no keyframe was hit. A test should build a sticker with a null list, call all three paths, and assert there is no exception and the hit check returns false.